The image cache header interceptor is written against opaque names like r_2, r_2.a_2, chain.a and builder.a, so nobody can tell it is an OkHttp interceptor or what it calls. It should read as plain OkHttp code and behave exactly as it does now.

Today ImageCacheHeaderInterceptor implements something called r_2 from a package named no. Its intercept method takes an r_2.a_2 and calls chain.a(chain.request()) to get the Response. addCacheControlHeader calls responseBuilder.a with the header name and value. Going by the shapes and the okhttp3.Response import, these are probably OkHttp's Interceptor, Interceptor.Chain, proceed and Response.Builder.addHeader. I'll use those real names rather than leave the short aliases with comments, since comments would not help anyone navigate to the real API. The same renaming of r_2 and a_2 style names is happening in the scheduler and calendar helpers, so this fits that sweep.

Behaviour must not move. The comment says an existing cache-control header is kept, and the one-day default (3600 * 24) is added only when none is present. That check stays as it is. I still need to look at whether any other code refers to r_2 in the no package. A test should run the interceptor through a real chain and check two things: a response with no cache-control header gets the default value, and a response that already has one keeps its own value.